Looking up an endpoint by nickname with a timeout does not work. The timed `getEndpoint(nickname, timeout, unit)` never gives up: if the nickname is never announced, the caller hangs instead of getting a `TimeoutException`. When a lookup is abandoned, its background retry loop should stop rather than keep re-sending locate requests. Separately, `getEndpoints(int)` filters endpoints by protocol where callers expect it to filter by endpoint type, and the two-argument overload's parameters should be ordered type first, then protocol. Callers need lookups that honour their deadline and filters that match what the names promise.

Right now `getEndpointFuture` builds a `FutureTask` whose `locate` loop re-sends the locate request every 500 ms and polls the registry every 100 ms, with no deadline. It then calls `future.run()`, which runs that loop on the calling thread. So the method only returns once the nickname has been found or locate has failed, and the future it hands back is already complete. `getEndpoint(nickname, timeout, unit)` calls `future.get(timeout, unit)` on that finished future, which makes the timeout meaningless. For a nickname that never appears, the caller blocks forever inside `getEndpointFuture`.

The fix is to run the loop somewhere other than the caller's thread. The simplest approach is a dedicated thread per lookup, named after the nickname and marked as a daemon so a stuck lookup cannot keep the JVM alive. `getEndpointFuture` then returns immediately, and the future behaves like a real future. Making the loop deadline-aware is the other obvious option, but that would duplicate the timeout logic that `Future.get` already provides. The untimed `getEndpoint` also needs a way to stop it.

Once the loop runs in the background, it must not be left behind when the caller stops waiting. Both `getEndpoint` overloads should call `future.cancel(true)` in a `finally` block. If the lookup succeeded, cancelling a done future has no effect. On a timeout or an interrupt, cancelling interrupts the thread, and the loop's sleep then throws, ending it. To make this work, the `getEndpointFuture` call moves out of the `try` so that `future` is in scope in `finally`. The `IOException` that `getEndpointFuture` can throw ("Cannot find endpoint") still propagates as before. The existing handling, where an interrupt is reported as a timeout without restoring the flag, stays as it is. I'll update the comment on the loop to say that cancellation is now one of the ways it ends.

For the filters, `getEndpoints(int)` currently compares `e.getProtocol()` while its contract is about type, so it should compare `e.getType()` and take a parameter named `type`. The two-argument overload's parameters become `(type, protocol)`, probably to match the interface declaration. I still need to check that its body compares each argument against the right getter, and that callers pass arguments in this order. Alongside this, `BooRemote`'s leaf initialisation should also catch the `IllegalArgumentException` that an unknown host name produces, so it reports "Failed to initialize Leaf" instead of crashing.

Tests should cover four things. First, a timed `getEndpoint` for an unknown nickname throws `TimeoutException` after roughly the given time. Second, the locator thread stops after that timeout. Third, a nickname that does get registered is returned before the deadline. Fourth, `getEndpoints(type)` and `getEndpoints(type, protocol)` return only endpoints matching the given type, and the given protocol where one is passed.